In FrameStack, the frame-pushing methods and the constructors of the inner Frame class use one-letter names such as "d" for the MClassDescription parameter and "f" for the new frame. This makes signatures and IDE hints hard to read. Clearer, descriptive names are wanted here, with no change in behaviour.

Today pushFrame and pushElement each take an MClassDescription named "d", build a local Frame named "f" and push it onto frames. The two Frame constructors also take "d" and copy it into the description field with this.description = d. The field is already called description, so the parameter name is the only thing hiding what it is. Anyone reading a signature or a parameter hint sees "d" and has to look at the body to learn its meaning. This is purely a readability problem.

I'll rename the parameter to description everywhere, and the local to frame. In the constructors the new name shadows the field, but the assignment already uses this.description on the left, so it still targets the field. Both constructors keep setting path as before: the explicit one stores the given path, and the other defaults it to name. This is a local rename inside one file. Java callers pass arguments by position, so the signatures stay compatible and no other code needs to change. Existing tests of push and path behaviour should keep passing unchanged. No new test is needed beyond those.